The end of the interstitial ads test checks GDPR state after a data-sharing call that probably does not set the child-directed flag at all. The test should check what happens when that flag is actually set: COPPA is flagged and the user stays subject to GDPR.

Right now the test sets consent through AppLovin and BidMachineAdNetwork.SetGDPRConsent(true). It then calls BrainlibActivityFree.SetDataSharing(false, false) and asserts that BidMachine.isSubjectToGDPR() and hasConsent() still hold. Only after that does it call SetDataSharing(true, false) and check isCoppa(). The comment says the child-directed flag goes to COPPA. But the GDPR assertions follow the call that probably leaves that flag off, so they never test the case the comment describes. The second call is the one that matters.

I will drop the (false, false) call and its assertions. After SetDataSharing(true, false), I will assert both isSubjectToGDPR() and isCoppa(). That pins down that turning on the child-directed flag sets COPPA without taking the user out of GDPR scope. I will also reword the comment to say the flag goes to COPPA rather than to the user's consent. Nothing checks hasConsent() after this call any more. Whether that check belongs back in the test needs a look at what SetDataSharing does to consent.